The onHolder method in the circle search adapter names its bound CircleItem "datas". The name reads like a plural collection even though it is a single row's item, so the binding code is harder to read than it needs to be. Other adapters in the project are getting the same treatment. The parameter should get a clear singular name. Behaviour must not change at all.

Right now onHolder in CircleSearchAdapter takes a CircleItem called datas and reads from it on every line. It loads the icon through MyGlide, sets the title and the view count (through String.valueOf, so a null shows as "null"), stores circle_id, title and position on the holder, and shows rl_follow only when getSubscribe() is exactly "0". None of that is wrong. The only problem is the name: datas suggests a list, not one row. I'll rename it to item, which matches what CircleAdapter's onHolder is moving to. Keeping the two adapters alike makes them easy to compare side by side.

This is a pure local rename inside the method body. The signature's types and order stay as they are, so the override of BaseRecAdapter still holds and no caller is affected. I have to be careful to change every use, including the subscribe check and the getTitle calls. The constant-first equals stays as it is so a null subscribe still doesn't throw. No new test is needed beyond confirming that the adapter compiles and existing binding behaviour is unchanged.